Before the result screen saves a test record in the background, it calls a pre-request helper that is named differently from the one the other test screens call for the same step. The save paths should all run the same badge-refresh step before contacting the server, so badge state stays current after a test.

Right now both background save tasks in OneGoTestResultListActivity call AppUtils.prepareServerRequest() and then PracticeTestApi.saveTestRecord with section "1" or "8". The other test screens (the five-minute timer, the reading and writing practice screens) are each moving their own one-off helper, such as refreshSession, clearCachedResults or checkNetworkAvailable, to AppUtils.refreshBadgesIfNeeded(). Leaving this screen on a different helper would make the pre-save step inconsistent, and badges could lag behind a completed test. So I switch both call sites to the shared helper rather than keep a separate wrapper for this screen.

The call stays inside the existing try block, so any IELTSException it throws is still caught and stored just as before. The section-"1" path still calls listeningTestScoreLessThan20 afterwards. I should check whether prepareServerRequest has other callers before dropping it. A test should confirm that the refresh runs before saveTestRecord on both paths, and that a failing refresh stops the save and surfaces the stored exception.